The new-releases screen (NouveautesActivity) is hard to read and review. Its locals have meaningless names like a, p, q, t, str2, key2 and mi. Its Android flags appear as bare numbers: 0 and 8 for visibility, 1 for the bold typeface and -2 for layout sizes. A reader has to decode each one before they can trust the column count, the chip styling or the day-bucket grouping. I want the screen to read clearly, with descriptive names and the platform's named constants. Behaviour must not change: the same columns, chips, filtering, grouping and status visibility. Sibling screens are getting the same tidy-up.

Today onCreate works out the column count from the screen width. It takes widthPixels divided by the display density, subtracts 48 dp of side padding, divides by 150 dp per column and clamps the result between 3 and 9. It then sets up the adapter and builds one chip per filter, each padded by 16 dp horizontally and 7 dp vertically with an 8 dp right margin. Finally it shows the progress bar and launches the loader. The density value is stored as dp, which is misleading because it is a scale factor, not a length. The grid adapter is read into a local called a. The chip paddings are p and q. The typeface style, visibility values and layout params are bare integers. The filter-and-group method has the same problems: str, str2 and str3 in the relative-time helper, mi and t in the loops, an iterable alias that only renames allItems, and an Integer key2 that exists just to box labelRes.

The cause is simply unclear naming and magic numbers, not a logic fault. So I intend to rename and substitute constants and leave the control flow alone. I could restructure more, for example by pulling the chip construction or the day bucketing into helpers, but that would make it harder to confirm that nothing changed. Keeping the shape identical lets a reviewer check each line against its old version. I will rename dp to density, a to gridAdapter, p and q to padH and padV, mi to mediaItem, t to airTime, existing to group and arrayList to matching. The three strings in the time helper all become text. That is legal because each declaration lives in its own branch block.

The constant swaps have to be exact. Typeface.BOLD is 1, View.VISIBLE is 0, View.GONE is 8 and LinearLayout.LayoutParams.WRAP_CONTENT is -2, so the replacements match the old literals. This means adding imports for android.graphics.Typeface and android.view.View. Dropping the explicit (float) cast on leftRightPad is also fine. The left side of the subtraction is already a float, because an int divided by a float density gives a float, so the int is promoted either way. The comment's example of 1920 px at density 2 still gives 6 columns.

The subtle point is the grouping map. Before, labelRes was boxed into key2 and that object was used for both get and put. Passing the int labelRes directly autoboxes through Integer.valueOf at each call. Map lookups compare keys with equals, not by identity, so the groups come out the same and LinkedHashMap keeps the same first-seen insertion order. Iterating allItems directly instead of through the iterable alias visits the same elements. The "all" branch still hands back allItems itself rather than a copy, and I am leaving that alone.

The neighbouring screens have the same habits, so I am applying the same kind of renames there too. That covers the episode adapter and progress bar in SeriesActivity, the query and favorites names in OnlineBrowseActivity, and the message view in WelcomeActivity. Along the way I am dropping casts the compiler does not need. The other places that pass raw visibility integers or casts still need a look, so the style ends up consistent.

A test should pin down that behaviour stays the same. It should check that the span count clamps to 3 on narrow screens and 9 on wide ones and gives 6 for 1920 px at density 2. It should check that the chips come out bold with the same padding and margin, and that the progress bar starts visible. Selecting a filter should mark only the matching chip as selected and group items into the today, yesterday, last-six-days and older buckets in first-seen order. The status text should be visible exactly when no item passes the filter and gone otherwise.